The onboarding container screen does not compile. Several calls in it use meaningless member names: the inset type query uses `Type.h()` and `Type.b()`, the pager callback registration calls `onboardingPager.h(...)`, and the login helper receives a named argument that no longer matches its parameter. The screen must build again and keep its intended behaviour: padding for system bars and cutouts, and page-scroll tracking.

Right now `setInsets()` asks `WindowInsetsCompat` for insets via `Type.h() or Type.b()`, and the pager setup calls `onboardingPager.h(...)` with a `ViewPager2.OnPageChangeCallback`. These names don't describe anything. From context, the inset listener pads the root view so content clears the status and navigation bars, which is `Type.systemBars()`, probably combined with `Type.displayCutout()` so notched devices get padded too. The pager call takes an `OnPageChangeCallback` and sits next to `offscreenPageLimit`, so it can only mean `registerOnPageChangeCallback`. The login helper's named argument `intentResultLauncher` also doesn't match its parameter. I'll rename it to `resultLauncher` and still pass `loginIntentResultLauncher`. The helper's signature still needs a look to confirm that name.

I'm keeping the fixes to real API names rather than restructuring anything. The padding logic, the drag tracking in `onPageScrollStateChanged`, and the offscreen page limit stay as they are. The same kind of naming problem shows up elsewhere, for example `DataBindingUtil.a(view)` in the notifications fragment, which should be `bind<ViewDataBinding>(view)`, so other screens need a sweep too. A build is the main check. Beyond that, a UI test should confirm the root view gets padding under cutouts and that swiping still records drag state.